Several popups and screens look up their views by raw integer IDs such as 2131297041 instead of named resource references. These lookups are unreadable. They also silently break whenever resource IDs are regenerated. Every view lookup should refer to its named resource ID so the code stays correct and understandable.

In DownloadSettingPopup.onCreate the recycler view is fetched with findViewById(2131297041). When the title string is non-empty, the header TextView is fetched with 2131297013. These literals are fixed at one build's generated values. If the R class is regenerated with different numbers, findViewById returns null or the wrong view, and nothing at compile time catches it. Other classes use the same literals for the same views: SitesChooseSelectPopup and WebMediaDownloadPopup use 2131297041 for the recycler view, and SummaryPopup uses 2131297013 for its title. So I map them to R.id.recyclerView and R.id.popup_title across all of them rather than defining local constants, which would just move the magic numbers elsewhere.

The title guard (non-null, length > 0) stays as it is. The layout used here probably needs to actually declare recyclerView and popup_title, which is worth checking. A test should inflate the popup and confirm both lookups return non-null views, and that a non-empty title string lands in the header.